The select handler/auditor screen and the attendance router pass the selection type around as bare numbers (1 for handler, 2 for auditor). That makes the meaning unclear and easy to get wrong. The type checks should use named values so each call site says which mode it means.

Right now SelectETypeOrAuditETypeViewModel compares entity?.type against the literal 1 in two places. One picks getETypeInfo over getAuditEType when it builds the request. The other picks the "请选择经手人" tip over "请选择审核人" when validation finds nothing selected. The router builds CommonFlutterSelectEntity with type = 1 or type = 2 to match. Nothing ties those numbers together, so a reader has to guess that 1 means handler and 2 means auditor. Changing one side could quietly send users to the wrong list. I'm putting named constants on CommonFlutterSelectEntity itself, SELECT_ETYPE and SELECT_AUDIT_ETYPE, so producers and consumers share one source. A separate enum would mean changing the entity's field type and its serialization, which is more than this needs.

The isQueryWorkEID check against 3 stays a literal for now. I should probably look into what 3 means. Behaviour must not change: type 1 still loads handlers, and every other type loads auditors. A test should check that SELECT_ETYPE gives the handler request and tip, and that SELECT_AUDIT_ETYPE gives the auditor ones.